The creation toolbar animator and the camera controls it sits beside each log visibility and clicks through a general-purpose event logger. They use a mix of lookup calls, reporterFor and reporterForExtension, and the toolbar's click listener calls logClick and logShown on yet other helpers. This makes it unclear which reporter a toolbar button or the toolbar itself ends up with. The goal is for the toolbar, its buttons and the neighbouring camera controllers to depend on one logger dedicated to visual elements, with a single way to get a per-element reporter.

Today CreationToolbarAnimator holds an EventLogger. When a button gets a visual element, the code stores the button's visibility in buttonStates and calls reporterForExtension to set and refresh visibility. For later visibility changes it picks updateVisibility if the button is already in buttonStates, and refreshVisibility if not, but it uses reporterForExtension in both branches. showToolbar calls reporterFor on toolbarElement to notify hidden. The click listener treats the same field as an EventRecorder with forElement and forStaticElement. So one field is read through several interfaces, and a static element and an extension-backed element go down different lookup paths for the same kind of reporting.

I want to narrow the field and the constructor parameter to a VisualElementLogger type whose only lookup is forElement. Everything already returns a ViewVisibilityReporter, so the calls on it stay as they are: setVisible, updateVisibility, refreshVisibility, notifyHidden and notifyShown. Keeping a separate reporterForExtension would keep the split I am trying to remove, so I drop it. The updateVisibility versus refreshVisibility choice depends on buttonStates, and I leave it alone.

Other code has to move too. In the click listener, cases 18 and 19 and the default case now call reportEvent3 on forElement where they used logClick, and notifyShown where they used logShown. CameraControlsVisibilityController and CameraAlignOverlayController take the new type and call forElement. FilterPresetController's trackProvider becomes this type, read through value. Whatever builds these objects probably needs a look. A test should check that opening the toolbar with the more button reports the click and then shown, that the close button reports its click before showToolbar reports hidden, and that a button's first report refreshes and later ones update.